The locked essay screen treats the essay's background image differently from the other essay screens. It quietly skips the image request whenever the image value is missing or blank. We want it to hand the essay's image to the loader every time, like the other screens, so the two behave alike.

Right now ActivitySwipeEssayLock fills in the topic, title and author from the essay. It then checks that essay.getType() is non-null and non-empty before asking Picasso to load it into backgroundtoolbarLock. That extra check is the only difference from the other screens. Because of it, the locked screen never makes a request for an essay without an image, so whatever the loader would do for a missing image never happens here. I'd rather drop the check than copy it onto the other screens, so there is one rule for all of them.

The edge cases need care. For a null path, Picasso probably treats it as "no image" and leaves the view in its placeholder state. An empty string is different: Picasso likely rejects it. So I still need to check whether essay data can carry an empty type, and how the other screens deal with that. A test should open the locked screen with an essay whose type is a real image address and confirm that the load targets backgroundtoolbarLock.